Near month boundaries, the full month name shown next to a date can disagree with the rest of the formatted date. The month is worked out in UTC while the date itself follows the app's timezone setting. The month name should follow the same timezone the user chose.

Right now formatFullMonth builds a Joda DateTime in DateTimeZone.UTC to get monthOfYear, and uses it to index an array of twelve month-name string resources. The existing comment says format() uses the app's timezone setting instead. Whenever UTC and the user's zone fall in different months, the month name is off by one. That happens for an instant within a few hours of midnight on the first or last day of a month, depending on the offset's sign. The fix is to read the month in the same zone, by converting getTimeZone(aContext) with DateTimeZone.forTimeZone. I prefer this over moving the whole formatting to UTC, because the user's setting is what the rest of the output respects.

The value of monthOfYear still runs 1 to 12, so the array lookup stays the same. I should check that getTimeZone never returns null, or forTimeZone may quietly fall back to the default zone. A test should fix a zone like UTC+10 or UTC−5 and format an instant just across a month boundary. It should assert that the month name matches what format() produces for that instant.